Several DED screens misbehave when the server's replies are thin, and the job tests do not catch it. An activity whose details come back as an empty list should still open, and its categories tab should say "No data". Paying an unpaid fine from My fines should send the fine's amount and the fines e-service's service id. The promotions search should send an empty `dateTo`. A failed annual-permits look-up during licence renewal should hide the permits section rather than leave it showing. Each of these needs a job test that fails if it regresses.

The DED job tests walk each service from the app's start with canned answers and check the screens and the requests sent. They currently cover only the happy paths. The activity search test opens one activity with full details. The fines test stops once it has seen that an unpaid fine shows `btnProceed`. The promotions test never checks the search request. The renewal test answers `getLRAnnualPermitsByLicenseId` with a successful empty list. The app code for these paths still needs a look, but the likely weak spots are clear: an empty `responseContent` for `getActivitySearchById` that code expects to index into; a payment that goes out before the fines e-service code has loaded; a missing or non-empty `dateTo` in `searchPromotions`; and an `isSuccessful:false` permits reply that leaves `llPermits` in a half-filled state.

I want to extend the existing tests rather than write new ones, because each case shares all of its setup with a flow that already runs. For activities, after the details of A2, I re-answer `getActivitySearchById` with an empty list and pop back to the list. I click the "4711" row and wait until the request for A1 has gone out and `pbLoaderActivity` is GONE. Then I select the second tab of `tlActivityDetails` and expect "No data". Waiting on the loader matters: without it, the tab switch can run before the reply arrives, and the test would pass for the wrong reason. This needs a `TabLayout` import.

For fines, the payment needs two more answers: `getEServiceCodeDetails` returning serviceID S-DED5 for code DED005, and `saveServiceRequestPaymentDetails` returning a reference. Before pressing Proceed I wait until the details fragment's `serviceId` is non-empty. That keeps the test from racing the e-service look-up, and it means the fragment has to expose `serviceId` where the test can read it. The test then picks the credit-card option `clCreditCard`, presses `btnProceed`, waits for the payment procedure in the requests, and decrypts that request through `sent(..., encrypted = true)`. It asserts that `payData` holds amount "1500.5" and serviceId "S-DED5". The amount is the raw value from the reply, not the "1500.50 AED" text on screen, which the test already checks.

For promotions, one assertion is enough: the `searchPromotions` request sends `dateTo` as an empty string. Leaving the field out would be a different contract, so the check uses `getString`, which fails if the key is missing.

For renewal, I change the permits answer to `{"statusCode":200,"isSuccessful":false}` with no content at all. Then I wait for `llPermits` to become GONE before typing the contact number. The rest of the flow must still reach `RenewFeesFragment`, so the test also shows that the failure does not block the renewal. The successful-but-empty permits reply is no longer exercised. I accept that, because the failure path is the one more likely to break.

The sibling suites are gaining tests of the same kind: courts cases without details, a municipality group that is missing, a chamber profile without activities, a list reply that is not JSON. I am matching that style, adding short in-flow checks with a one-line comment saying what behaviour is pinned. Any app-side fixes these tests expose belong in the matching fragments and view models, and they should be kept minimal.